The theme settings are named in ways that mislead anyone reading the board code. The value called "rows" is actually the column count, and "columns" is the row count, which contradicts the tile naming, where the first number runs over rows. The "step limit" is really the height of the grid, "speed" is really the interval between ticks, and the "hole" width and height really give the ball's size. I want every theme and its callers to use names that say what each value means, with no change in behaviour.

Today each theme returns 6 (or 5) from getRows and 7 (or 6) from getColumns. The tile list, though, is built with the first number in each name running 1 to 7 and the second running 1 to 6. The second number varies fastest, so a tile's index is (first - 1) * 6 + (second - 1). That layout means seven rows of six columns, so the two getters are swapped relative to their meaning. getStepLimit returns 399 for the 7-row themes and 396 for the 6-row ones, which reads as a grid height rather than a limit. getSpeed returns 100, 150 or 200, where a larger number means slower, so it is an interval and not a speed. getHoleWidth and getHoleHeight cannot be the hole's size, because getHoleRadius is set separately and exceeds half that width (20 against 30, 22 against 35, 23 against 26). They describe the ball sprite.

I could instead swap the return values and keep the old names. That would quietly change what every caller receives, though. Renaming keeps each number attached to the same role. Every caller then has to be updated so that a call that used to read 6 from getRows now reads it from getColumns, and the same goes for each other renamed getter. The result is purely mechanical, with identical runtime behaviour.

This touches the Theme interface, every implementation (Football, Navy, Tennis, Rugby, Weather, Fire, and any others), and all call sites. Doc comments that cite the old names or say "hole" for the ball need fixing too. Weather is the one non-square case, at 25 by 40, so the width and height must not be mixed up there. Tests should check that every theme returns the same values as before under the new names, and that the tile list length equals rows times columns: 42 for the 7-row themes and 30 for the 6-row ones. They should also check that, for Football, tile 3x2 sits at index 13.